The Javadoc in the order-list test class carries labels like J5, J6, J7, J8, J11 and J12. The class comment lists "J5-J8, J11, J12" too. These codes point to a numbering scheme that nobody reading the tests can look up. They add noise and will mislead readers once the numbering drifts. Each comment should state only the behaviour its test pins down: the main tabs, the order centre, my orders, the timetable, the big picture and the order map. The test code itself should stay unchanged.

Every test in OrderListJobsTest has a one-line Javadoc that opens with a code such as "J5:" or "J12:". The class comment lists the whole set as "J5-J8, J11, J12". Nothing in the lines I am touching defines what these codes mean. For someone reading the file on its own they are opaque references. The text after each code already says what the test checks. For example, mainTabsBadgeAndUpdateDialog checks three tabs, a badge that follows getReadOrder, and an update dialog when the server reports another version.

The fix is to drop the code prefix and keep the sentence. I capitalise the first word so each comment still reads as a proper sentence. In the class comment, "Main tabs, order centre and its filter values, my orders, timetable, big picture, order map" already covers the same ground as the code list, so the codes can go there too. I considered replacing the codes with a longer explanation or a pointer to some other document. But that would just tie the tests to something external again, and the descriptions already do the job.

The change has to cover all six test comments and the class comment: mainTabsBadgeAndUpdateDialog, orderCentreListsFiltersAndOpensDetail, myOrdersListsWithMonthHeaders, timetablePlacesTodaysOrders, bigPictureAtTappedPosition and orderMapMarksThePlace. I want to keep the wording after the prefix the same, including the Chinese labels 我的订单 and 1000米. Those names are what the user sees in the app, so they are worth keeping. Other test classes in the project probably use the same kind of J-numbering. Their comments still need a look so the style stays consistent across the suite, but I should not assume which ones do.

The edit is comment-only, so nothing about behaviour changes. The annotations, the @RunWith(AppRunner.class) runner, method names and assertions all stay as they are. I have to be careful not to touch anything outside the comment delimiters, such as an assertion line next to a comment. The method names already describe the tests without any codes, so the comments will now match them in style.

No new test is needed because only documentation changes. Compiling the class and running the existing suite is enough to confirm the edit introduced no stray characters. All six tests should still run and pass exactly as before.